The screens built on the pull-to-refresh layout call it through short names that say nothing, such as gj, gi, gm, sI, sJ, bki and bke. A reader cannot tell which call turns refresh on or off, which ends a load-more, or which marks the list as fully loaded. In the Lv2 business list this makes the paging behaviour hard to check or change. The calls should use the layout's descriptive setter and finish names, so the code reads plainly, with the runtime behaviour left exactly as it is.

In Lv2BusinessFragment, the setup block configures smartRefreshLayout with five cryptic boolean calls. Later code calls bki() after appending a trades sublist, sI(200) and sJ(200) in onFinishRefresh, and bke() at the start of postTime. The names are unclear. To map them, I match each one against how it is used in several fragments. gi follows !mIsLast and is set false on the last page, so it enables load-more. gj is turned off for these lists and turned on where TableRefreshHeader is set, so it enables refresh. sI and sJ always come as a pair with a 200 argument, so they are finishRefresh and finishLoadMore. bki comes right after the last page, so it means "no more data". bke runs before a new time-range query, so it resets that flag.

I could wrap these in small helper functions inside the fragment. That would still leave the same puzzle in every other screen. Renaming at every call site to the library's descriptive API is cleaner. The same mapping applies in IpoDetailFragment, Lv2OrderFragment, FundHisDetailFragment, the query fragments and TradeWithdrawFragment, so they all change together. The mapping has to be the same everywhere, and the 200 delays stay as they are. gm, gs and gl in this file, and gn elsewhere, are the setters for auto load-more, over-scroll drag, footer translation and over-scroll bounce. I need to confirm each one against the layout's API before renaming, because swapping two of them would change how scrolling feels without any error.

This is a rename only, so a test should show the behaviour is unchanged. After postTime, the no-more-data state is cleared. When the final page of trades is appended, load-more reports no more data. onFinishRefresh still ends both the refresh and load-more animations. Refresh stays disabled on this list.